The digit pattern, account code, time pattern and block pattern nodes read their pattern-sequence variable from another node type's XML config. So the node only works if an unrelated node is also set up. Each node should read its settings from its own config.

Right now DigitPatternNode gets its pattern-sequence variable name from getXmlDialledPatternNode().getSmsValue(). It gets its valid list from getXmlDigitPatternNode(). AccountCodeNode is worse: it takes the variable from the dialled-pattern config and the valid codes from the digit-pattern config. TimePatternNode reads the dialled-pattern config, and BlockPatternNode reads the call-area screening config. The cause is that the digit-pattern and account-code XML classes have no sms value of their own. The account-code class also has no valid pattern list. So the code reached for whichever class had one. If that other config is missing, the call probably throws a null pointer, and if it is present it can leak the wrong variable.

I'll add an smsValue property, with a getter and setter, to the digit-pattern XML class. I'll add smsValue and validPatternList to the account-code class, then point each node at its own config. Making the existing comments louder would leave the coupling in place. The XML mapping or parser that fills these classes probably needs a look so the new elements are actually bound. Tests should set up each node with only its own config and check that the pattern sequence and valid list both come from it.